The splash screen waits for the app open ad to load, but it never shows that ad. It just moves on, so the loaded ad is wasted. When an ad has loaded, the splash should show it once and continue only after the user closes it. When no ad has loaded, the splash should continue right away, as it does now.

AdWaitTask polls once a second. It treats the splash as ready when OpenAdManager is enabled and holds a loaded ad, or when AdManager.canShow() is true. On ready or on timeout it calls holder.stop(), and that moves the splash on. The open ad is loaded but never displayed, because OpenAdManager has no way to show it. I'll give OpenAdManager a show(activity, onClosed) method. It returns false when there is no ad or no activity. Otherwise it clears ad so the same ad can't be shown twice, sets a FullScreenContentCallback whose dismiss handler runs onClosed, and shows the ad. The task then calls show(VBApp.getTopActivity(), holder::stop) and falls back to holder.stop() when show returns false. That keeps a single exit path, and stop runs at most once either way.

Edge cases are a null top activity and an ad that isn't ready, probably after a timeout. Both fall straight through to stop. Because show clears ad, the existing splash test now expects ad to be null after leaving. A new test should check two things. With a fill, the ad is shown exactly once on the splash before it leaves. With no fill, nothing is shown and the splash still moves on.